The login screen crashes when a Facebook login attempt fails or is cancelled and the screen has already been closed, or its loading dialog is no longer showing. The same can happen when a regular login request fails after the screen is gone. Failures should quietly skip closing the dialog in those cases. A Facebook login started after an earlier email login should also not be confused with that stale request.

Today the Facebook callbacks call mProgress.dismiss() without any check. That happens when the Graph response carries an error and when the callback gets an exception. onRequestFailed does check that mProgress is non-null and showing, but it ignores whether the activity is already destroyed. The callbacks arrive asynchronously, so the activity can be finishing or gone by then. Dismissing a dialog whose window is detached can throw, and mProgress may also be null. I will guard each of those dismiss calls with the isDestroyed flag the activity already keeps, plus a null check and isShowing(). That matches the style of the existing check and avoids a try/catch around dismiss. The error handling that follows, showFacebookError and the check for a "canceled" message, stays as it is.

Separately, when the Facebook button is clicked I will clear mRequest before showing the progress dialog. That way any request left over from an earlier attempt is not reused or referenced by the Facebook flow, which sets mRequest itself later. Tests should cover three cases: a Facebook error delivered after the activity is destroyed, an exception callback while the dialog is not showing, and onRequestFailed after onDestroy. None of these should throw, and error handling should still run.